The ad dialog and the other dialogs make their windows unfocusable while showing, using a bare number 8 for the flag. Layout parameters elsewhere use -1 and -2. Readers have to know the framework values to follow this. The code should name the constants it means, with no change in behaviour.

In AdDialog's show path, when the activity isn't finishing and the dialog isn't already showing, the window gets setFlags(8, 8). Then show() runs, the activity decor view's system UI visibility is copied onto the dialog, and clearFlags(8) is called. The 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The comment above it says the window is unfocusable, but the number itself says nothing. I'll replace both uses with the named constant and import android.view.WindowManager. The value is identical, so the order and behaviour stay the same.

MessageDialog and SettingsDialog use the same pattern, so they get the same edit. The -1 and -2 layout sizes in Store and TutorialHelper become MATCH_PARENT and WRAP_CONTENT. I won't add a helper for the show sequence, because that would go beyond a readability cleanup. No new test is needed. A quick check should confirm the dialogs still show with the system bars hidden, and that they can take focus afterward.